When a shared link is waiting, the home screen's load task still opens the tab using a generic default flag. It should use the screen's paused state instead. Then a tab opened for a pending shared link loads in the background rather than taking the foreground.

Right now HomeScreenLoadTask's run method handles three cases. For mode 2 and above it calls screen.startLoading only when the flag z2 is set. For mode 1 it always calls it. For lower modes it calls it when z2 is set, and otherwise calls startLoading with true. Every call that isn't hard-coded passes screen.defaultLoadFlag. That value doesn't say whether a shared link is pending. The screen's isPaused field is what goes true while one waits, so I'll pass screen.isPaused in all three branches and leave the hard-coded true alone.

The branch structure stays the same. The exception handling also stays as it is, so if loading throws, the pending search remains set. HomeScreen now names the field isPaused and the method startLoading. I still need to check that isPaused is actually set and cleared around the shared-link flow, and whether defaultLoadFlag has other users. A test should check that, with isPaused true, modes 1, 2 and below forward true, and that the no-flag low-mode path still passes true regardless.